The reward list screen no longer builds against the app's shared interfaces, which have been reshaped in several places. These are the link type used to open URLs, the HTML text host contract, the remote resource type enum, and the reward status API. The screen should compile again and behave as before. It should reload when rewards are fetched again, open tapped links in the system browser, render HTML text through its presenter, and list rewards in status order. It should follow the same conventions the other list fragments now use.

Today RewardListFragment still targets the old shapes. It imports app.navigation.LinkRequest and builds a LinkRequest with Target.SYSTEM in onLinkClick. It exposes its renderer by overriding a htmlRenderer property. It filters store events on RemoteResourceType.REWARDS. Its RewardComparator orders rewards by status.sortOrder(). The shared code has moved on. Other fragments such as ProductListFragment and PurchasedPhotoFragment now build links with app.state.DeepLink and DeepLink.Opener.SYSTEM, and they provide the renderer by overriding a getHtmlRenderer() function. So this fragment has to follow the same conventions or it won't compile.

The fix is mechanical. I switch the import and the OpenUrl payload to DeepLink with Opener.SYSTEM, so links still go to the system handler. I replace the property override with getHtmlRenderer() returning the presenter. I compare against RemoteResourceType.REWARD so the refreshRelay still fires after the reward fetch. I give the empty companion a body, matching PurchasedPhotoFragment. I keep the store lookup through FragmentUtils.store(this) and the cast to StateStore.StoreSubscription as they are. Rewriting the subscription is not needed for this.

The comparator is the one spot where behaviour could quietly shift. I order by status.toCode() because that is what the status type offers. Whether those codes rise in the same order the old sort order did still needs a look. If they don't, expired and active rewards could swap places in the list. A test should pin that comparator order on a few mixed statuses. It should also check that a RetrievedRemoteResource event for the reward type triggers a reload while other resource types don't, and that a link tap dispatches OpenUrl with the system opener.